Several mixing methods in HashMixer12 compute their final hash into a local variable (res, out, or x) and then return that variable on the very next line. The temporary has no other use, adds noise, and is the kind of thing static analysis flags as a redundant local. The same pattern appears in the sibling hashers HashMixer8, HashMixer10 and MixHasher3. I want these methods to return the final expression directly, so the code reads more cleanly and stops tripping the lint. Every method must keep producing exactly the same hash values.

In HashMixer12 there are six places where a method builds its last expression, stores it in a local, and immediately returns that local. Five return an int: two named res, two named out, and one named x. The sixth stores a long named out. Nothing reads the temporary in between, so it only restates the return.

The fix is to inline each expression into its return statement and drop the local. I considered leaving the variables and adding suppression annotations, but that keeps the clutter. Renaming them to something more descriptive would not help either, since the expression already says everything. The same treatment applies to the matching spots in HashMixer8, HashMixer10 and MixHasher3, so the family of classes stays consistent.

The main risk is changing precedence by accident. These expressions mix ^, -, +, | and & without full parenthesization, for example Integer.rotateLeft(h2, 28) - w ^ h2 - w - (h1 & 0x238 ^ (h1 | h2)). Moving the text verbatim into the return keeps the same parse, because assignment and return both take the whole expression as one unit. No parentheses should be added or removed. The long case needs the same care: the (long) cast applies to the parenthesized int, then << 32 runs, and ^ h1 & 0xFFFFFFFFL binds as ^ (h1 & 0xFFFFFFFFL). The return type is already long, so no widening changes. Because the surrounding code is untouched, none of the hash semantics change.

A test should pin down exact outputs of each affected method for a few fixed seeds and inputs, captured before the edit and asserted afterward. It should include the long-returning method, so any slip in its cast or mask precedence shows up, and edge values such as zero, negative numbers and Integer.MIN_VALUE. If golden-value tests already cover these hashers, running them is enough.